The bill-list screen, ZhangdanActivity, is hard to read because several names say something other than what they hold. The field that tracks which page of orders to load is called pageSize, but it is a zero-based page index. The page size of 20 is a separate request parameter. The order-type code is kept in a local with an unclear name, and the network error callbacks use placeholder parameter names. I want these names to describe their contents, with no change to behaviour: the same requests, the same paging, the same labels and the same logging. That way the next person to touch paging or order types doesn't misread the code.

Right now the activity keeps an int field, pageSize, that starts at 0. The "more" button increments it before calling getinfor. getinfor sends "start" as pageSize * 20 and a separate "pageSize" body parameter fixed at "20". When the request fails, onError logs, shows "网络错误", and decrements the field if it is above 0. The doc comment already has to explain that this is "not a size". That is a strong hint the name is wrong. Having a Java field called pageSize next to a request parameter literally named "pageSize" with a different meaning makes this worse.

I'll rename the field to pageIndex and update every use: the increment in onClick, the offset calculation, and the rollback in onError. I'll also rewrite the comment so it states the index meaning directly. The string "pageSize" sent to the server is part of the request contract, so it stays as it is. Only the Java identifier changes. I'm choosing a rename over restructuring the paging, for example by pulling out a page-size constant, because the goal is readability with identical behaviour. The existing comment already ties the literal 20 in "start" to the "pageSize" value.

In the response parsing, the payOrdType value sits in a local called taypr, and its meaning is unclear. Naming it payOrdType, the same as the JSON key, makes the mapping readable. Codes 01/05/07 map to 微信, 02/06/08 to 支付宝, 03 to 银联快捷, and anything else passes through as received. The conditions and labels don't change. The onError overrides take a boolean named arg1. I'll call it isOnCallback to match the callback's meaning. I'll also drop the throwaway local str and log throwable.toString() plus the same suffix inline, so the logged text is identical.

The same cleanup is being applied across other activities, for consistency. ZhongjianActivity gets vipStatus in place of stadiu. There the local in the success handler hides the field, and the field is only updated through explicit ZhongjianActivity.this assignments, so both names must change together. Other activities get cex, ex, isOnCallback and result in place of argN in their callbacks. I should check that no other class reads ZhangdanActivity's field by name. It is private, so probably nothing does.

There is little to test beyond confirming behaviour is unchanged. The first load should send start=0. Each "more" tap should raise the offset by 20. A failed request should drop the index back by one but never below zero. Unknown payOrdType codes should still show the raw code. The body parameter must still be named "pageSize" with value "20".